The Gson model classes in the models package, such as CompressProgress, all spell out the full SerializedName annotation on every property. The annotations should use one short, consistent import alias across the package. The JSON keys must stay exactly as they are, so stored and exchanged data still reads back unchanged.

Today CompressProgress and its sibling data classes import com.google.gson.annotations.SerializedName directly. Each constructor property carries an explicit key that matches its Kotlin name, such as "fileTitle" and "progress", and each class is marked @Keep. I will rename the annotation at the import site with Kotlin's `as` clause and then update each usage. That rename exists only at compile time: the bytecode still points at the same Gson annotation class, so serialization and deserialization do not change. I could drop the annotations, since the keys match the property names. But then the keys would depend on field names surviving shrinking, and explicit keys are sturdier. A package-level typealias would add a new shared declaration, while an import alias stays local to each file. The alias name I am told to use is unclear to me, but it is applied the same way everywhere.

Every model file has to change in the same way. That includes VideoInfo, where the oddly spelled "audioCoded" key must stay as it is. Any file that still uses the unaliased form will compile, but it breaks the consistency, so I will grep for leftovers. In CompressProgress the formatDurationVerbose import sits next to the alias and does not conflict with it. A test should round-trip each model through Gson and assert that the JSON field names equal the current string literals.